The Dagger factory that provides the shared Json parser builds it from two configuration lambdas. Those lambdas live in an unclear, shared utility class and are picked out only by numeric indices. Nobody can tell which settings apply or in what order. The configuration should be named and readable, and the resulting Json should behave exactly as it does now.

Right now ParserModule_ProvideJsonFactory.get() creates two instances of a_2, passing 24 and 25. That class probably dispatches on the integer to choose a builder block. The first instance configures a Json derived from Json.Default. The outer JsonKt.Json copies that and then applies the second block. Because the two are told apart only by magic numbers, reading the factory reveals nothing about the parser settings, and a wrong index would quietly change behaviour.

I am moving the two blocks into named top-level Function1 values, serializersConfiguration and flagsConfiguration, in a separate ParserJsonConfigurationKt file. The factory will reference them directly and drop the a_2 import. The nesting order has to stay the same, because the comment already warns that swapping the blocks can change which setting wins. The bodies must match what a_2 does for indices 24 and 25. I still need to check that, and also check whether other callers depend on those indices. A test should compare the provided Json's configuration against the current one, for example by decoding input with unknown keys or lenient values.